Several limits and slips in the sketch's paragraph managers and queue handling break it for ordinary input. A text with more than twenty keyword occurrences overflows an array. A paragraph of one word, or of none, crashes when it fades. In the circle motion, words never orbit a keyword that happens to be the first word. The random queue fill never picks entry 0 and fails with a single entry. Each new keyword always overwrites the first current-keyword slot instead of rotating through all three. Every entry and text length should work, and keyword history should stay intact.

In each of mgrSheet, mgrCircle and mgrDisperse, palavras holds 200 particles but prim holds only 20. The class comment already admits that a text over 200 tokens or with more than 20 primary words overflows these arrays. A primary word is any occurrence of the key, so a text that repeats the key more than twenty times, or contains it inside other words, writes past prim even though palavras has room. The clean fix is to size prim to match palavras at 200. That leaves the token limit as the only capacity rule, and the comment can shrink to say just that. A test should build an entry whose key shows up twenty-one times in twenty-one words and expect numPrim to be 21 in all three managers.

The fade check in all three managers reads palavras[0].faded and palavras[1].faded unconditionally. With one word the second slot is null, and with an empty text both are, so fade() throws. A word that does not exist should count as already faded. I guard each read with wcount: word 0 counts as faded when wcount is below 1, and word 1 when wcount is below 2. mgrDisperse also hides every word before setting faded. That loop runs to wcount, so it is already harmless for empty paragraphs. A test should call fade() repeatedly on one-word and empty paragraphs for every manager and require isFaded() to become true.

In mgrCircle's movement loop, a non-primary word orbits each primary word, but the loop skips any prim[k] equal to 0. That looks like a guard against unused slots. Slots past numPrim are never visited, though, so the only real effect is that a keyword sitting at index 0 attracts nothing. The intended exclusion is a word orbiting itself, so I compare prim[k] against i instead. For non-primary words this never matches, and every keyword, including the first word, becomes a centre.

The queue fills at setup and during the idle refill use random(1,numEntries). Cast to int, that gives indices from 1 up to numEntries minus one, so entry 0 never appears. With one entry it yields an index past the end. Starting the range at 0 covers every entry, and the upper end stays exclusive. The existing test that poisons queue slots with entry 0 and checks the refill avoids it no longer makes sense. It should poison them with the last entry instead, having temporarily decremented numEntries so that entry is out of range, and then restore the count.

On a new keyword the handler resets sQ to 0 just before storing into currKeys[sQ%3], so the write always lands in slot 0. The three-key memory never holds more than one word. Reusing sQ is wrong because it indexes the queue. I index currKeys with a separate counter, nWv, and advance it after each new word so the three slots rotate. The verbose print should use the same index. I still need to check that nWv exists as a field, starts at 0, and that nothing else expects the newest keyword in slot 0. The comment on the random fill about entry 0 and needing two entries goes away along with the problem.

The tests would also benefit from a small helper that builds all three managers from one entry, since several checks now loop over the same trio.